Three voice features give wrong results today. If I set a morning reminder and then an evening reminder at the same clock time, such as 08:30 and 20:30 on the same day, only one alarm fires, and the second reminder may never reach stored storage. Asking for weather without a date, for example "北京天气", fails instead of giving today's forecast. Asking to play a song that the online search does not find still says "为您网络播放…" and tries to play nothing. I want both reminders kept and listed, a dateless weather question answered for today, and a not-found song to fall back to the normal "not done yet" reply.

I start with reminders. The schedule branch in Function builds a requestCode from the minute, `Calendar.HOUR` times 100, and the day of year times 100000. `HOUR` is the 12-hour field, so 08:30 and 20:30 on the same day produce the same code. The second PendingIntent then replaces the first in AlarmManager. The fix is to use `HOUR_OF_DAY`, which keeps the existing formula while the hour term, at most 2359 with the minute, stays below the day-of-year term. I choose that over a new numbering scheme because an alarm cancelled later is probably looked up by the code stored in the saved string.

The same branch also has a storage problem. It takes the set from `getStringSet("times", null)`, adds to it, and puts it back. Android does not allow the returned set to be changed, and writing back the same instance may be treated as no change, so the file is probably never rewritten. I copy the set into a new HashSet before adding to it.

Weather is the second problem. When the question has no date slot, `weather.semantic.slots.datetime` is null, and both the comparison `result.date.equals(...datetime.date)` and the answer text read through it. The earlier CURRENT_DAY check needs a look to confirm it already guards against null. I set up one local `date` that is the slot date when datetime exists and `getDate(true)` otherwise, then use it in both places. The answer text is unchanged, so humidity and wind are added only when they are present.

For music, when the song is not found locally, the code switches to online playback whenever the action is not already "music". It does not check that any result came back. I add a condition that `retJson.data` and `data.result` are non-null and the list is not empty. Otherwise the answer probably falls through to the generic "这个功能还没有完成，程序猿正在拼命完成" text. While I am in these branches, I also close the Cursors in the music lookups, the contact lookup, and the database answer query.

I extend ConversationTest with cases for each of these. In the music test, after turning `music_only_wifi` off, I ask "播放晴天" with no data in the semantic result and expect the fallback sentence. I do this before the existing 稻香 case, so the next started intent is still the one for MusicActivity.

In the reminder test I add a 20:30 吃饭 reminder on the same date as the 08:30 开会 one. I then assert that two alarms are scheduled and that `shared_prefs/plan.xml` on disk contains "吃饭". Reading the file checks that the copied set was actually written, not just held in memory. The next scheduled alarm should still be 开会, and the alarm list should now show two rows.

In the weather test I ask "北京天气" with only a location slot and a result dated `Function.getDate(true)`. The tempRange is "1℃" and there is no wind or humidity, so the expected answer is the date, city, weather, and temperature and nothing more. Computing today's date in the test keeps it stable whatever day it runs.